When an XML-style event payload is truncated or malformed, mediation does not reject it. The parse error is printed and swallowed, and whatever fields were read before the failure are handed on as if the event were complete. Malformed input should make the mediation call fail, so that half-parsed events are never processed.

Today XMLInputParser catches every Throwable from saxParser.parse. It prints the stack trace, writes a message to System.out, and returns normally. Any fields the handler filled before the error stay set. For a cut-off document such as an IndFrwksEvent missing its closing tag, that means requestType and number1 may already be populated, and MediationHelper.getMediatedData probably goes on to build a result from them. The caller cannot tell the input was broken.

I'll have the catch throw an IllegalArgumentException. It keeps the existing message text and wraps the original throwable as the cause, so nothing is lost. A null or sentinel return would need every caller to check for it, and the old comment's "keep what was set" behaviour is exactly the bug. I still need to check whether callers of getMediatedData catch or propagate this, since it is unchecked. The test should feed a truncated xmlstyle payload through getMediatedData and require the IllegalArgumentException instead of a mediated result.